In GetMiCuentaInteractor, the getMiCuentaObserver method has misleading names. The listener parameter is called mMainView even though it is an OnFinishedListener, and the onNext payload is called countList though it is a MiCuentaParentResponse. Please rename them to match what they hold, without changing behaviour, so the code is easier to read and maintain.

Today getMiCuentaObserver takes an OnFinishedListener but names it mMainView, which reads like a view field with an "m" member prefix rather than a callback parameter. The DisposableObserver's onNext receives a MiCuentaParentResponse named countList, which suggests a list that it isn't. Both names probably came from copying a template for another screen. The observer passes the response to onFinished and the error message to onFailure. That is all the code needs to do, so the names are the only problem.

I'll rename the parameter to onFinishedListener and the payload to miCuenta. Each new name follows its type, and I'll update every use inside the anonymous class. This is purely local: the method signature keeps the same types, so callers aren't affected. The existing comment about e.getMessage() possibly being null stays true, and I'm leaving that behaviour alone. The useful test is a behavioural one: the observer still calls onFinished with the same response and onFailure with the throwable's message.